On a profile's post list, tapping an unpaid private post can crash the app. This happens when the user's account info has not loaded yet. Tapping should never crash. If the info is missing, the tap should do nothing instead of bringing the app down.

In the event listener on adapterPost in ActivityProfileDetail, a post with post_type "2" and pay "0" opens a DialogPayPrivate. Its remaining credits come from infoUserCustomer, which the code dereferences with a non-null assertion. A comment there notes this depends on infoUserCustomer having been filled by the URL_GET_INFO call in onResume. That call is probably asynchronous, so a fast tap, a slow network or a failed request leaves the field null, and the assertion throws.

I'll bind infoUserCustomer to a local value first. If it is null, I return early from setOnEventListener, so no dialog opens at all. I'm not opening the dialog with a placeholder credit value, because that would show wrong numbers next to a payment. Other post types still open the post view as before. A test should tap an unpaid type-2 post while infoUserCustomer is null and check that nothing crashes and no dialog appears. It should then confirm the dialog still gets the right credits once the info has loaded.